The nationality selector sheet resets its search text on every recomposition, not just when it opens. As a result, anything the user types is wiped out almost immediately and the list cannot be filtered. Opening the sheet should still start with an empty search, but the user's typing should stay.

In RegistrationBottomSheet, the NationalitySelectorBottomSheet branch calls viewModel.onSearchTextChange("") directly in the composable body. It runs as a side effect on every recomposition of that branch. When the user types, the search text changes and the sheet probably recomposes to show the filtered list. Each such recomposition clears the query again. A direct state write during composition is also risky in its own right, since it can cause further recompositions.

I'll wrap the reset in LaunchedEffect(Unit). It then runs once when the branch enters composition and again only if the sheet leaves and comes back. That keeps the intent of the existing comment, which I'll reword to say "enters composition" instead of "each time this branch composes". A keyed effect on some sheet state doesn't seem needed, because opening the sheet is the right trigger. A test should check two things: opening the sheet clears a stale query, and typing in the search field filters the list without being reset.